The generated config mapping implementation for the access log settings does not compile. Every reference to the context's helper type is written with a dollar sign (`ConfigMappingContext$ObjectCreator`), both in the import and in each field initialisation, and the compiler cannot resolve that name. Because of this the module fails to build, and the access log mapping (`baseFileName`, `category`, `enabled`, `pattern`, `rotate` and the rest) cannot be created at runtime. The class should compile and should fill each field exactly as it does now. Failures for individual properties should still be reported to the mapping context.

The constructor of `AccessLogConfig$$CMImpl` takes a `ConfigMappingContext` and fills each field in its own try block. It calls static helpers such as `stringValue`, `boolValue`, `optionalStringValue` and `optionalValues`, and passes any `RuntimeException` to `cmc.problem(e)`. That way one bad property does not hide the others. The logic is fine. The problem is how the helper type is named. The import and every call site say `ConfigMappingContext$ObjectCreator`. In Java source a member type is referred to with a dot: the outer name, a dot, then the inner name. The dollar form does not name that type, so the import fails and every call after it fails with it.

The fix is to spell the type as `ConfigMappingContext.ObjectCreator` everywhere: in the import and in each static call. The class's own name, `AccessLogConfig$$CMImpl`, keeps its dollar signs. That is a declared identifier, not a reference to a nested type, and it is legal as written. Other code probably finds this class by that exact name, so renaming it would cause new trouble elsewhere.

I could shorten the calls to plain `ObjectCreator.stringValue(...)`, since the import brings the simple name into scope. I would rather keep the qualified `ConfigMappingContext.ObjectCreator` form. The sibling mapping classes I am touching at the same time (the log category config, the auth runtime config, the TLS dir config) use it. It also makes it obvious at each call which outer class the helper belongs to. With that choice the import is redundant but harmless, so I will leave it in place rather than widen the change.

Several details stay exactly as they are. The casts, the `true` flag and the property name strings are unchanged, so the runtime lookups are identical. `optionalValues` keeps taking the element class, a `null` converter and the collection class, which is `Set.class` for `maskedCookies` and `maskedHeaders`. This file only calls static methods, so it never creates an `ObjectCreator` instance. In the auth config, `new ConfigMappingContext$ObjectCreator(mc, ...)` has to become `mc.new ObjectCreator(...)` because the helper is an inner class tied to a context. That concern does not apply here unless a group or map field further down the constructor builds one. I still need to check the part of the file beyond these fields, including the `implements` clause and any remaining helper calls, to make sure no dollar-form reference is left.

The companion changes follow the same rule. `LogRuntimeConfig$CategoryConfig` in an `implements` clause becomes `LogRuntimeConfig.CategoryConfig`. `AuthRuntimeConfig$InclusiveMode` becomes the dotted form in a field type, a cast and a class literal. `ConfigMapping$NamingStrategy` becomes `ConfigMapping.NamingStrategy`. In the TLS dir config, the `new String[]{...}` argument turns into a plain string. In a couple of `map(...)` calls a bare `null` gets a `(Class)` cast, presumably to pick the intended overload. Other files in the build probably need the same treatment, and I should search for any leftover `$ObjectCreator` or `$`-qualified nested type references.

A test should, first, confirm the module compiles. Then it should build the access log mapping from a known set of properties and check every field: the string fields, the booleans, the `Optional` directory and exclude pattern, and the two optional sets. It should also feed one invalid value, such as a non-boolean for `rotate`. The test then checks that the problem is recorded on the context while the other fields still get their values. That pins down the per-field error collection behaviour.